The icon picker dialog's key and click handling compares key codes, key actions and view visibility against bare integers like 4, 1 and 0. A reader has to look up what these mean, and comments have to explain them. The comparisons should read as the Android named values, with the dialog behaving exactly as before.

In IconPickerDialogFragment, onDialogKey checks keyCode == 4 and event.getAction() == 1, and both it and the back-button branch of onClick test this.iconGrid.getVisibility() == 0. Those literals are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE, so the logic is correct but opaque. The existing comment already spells out "KEYCODE_BACK on ACTION_UP only" to make up for it. I'm swapping each literal for the framework constant. These are compile-time constants with the same values, so behaviour doesn't change: back on key-up from the color grid still calls showIconGrid with the first visible position and updateSelectedPreview, and key-down still falls through.

I'm deliberately not restructuring the handlers, for example by pulling the shared "return to icon grid" branch into a helper. This is purely a readability pass. The same clean-up applies to EntryEditDialog (ACTION_DOWN, KEYCODE_ENTER, VISIBLE) and InputDialogFragment (ACTION_UP, RESULT_CANCELED), where comments that only decoded numbers get trimmed or reworded. Other files probably have similar literals worth a look. No new test is strictly needed. An existing back-key test on ACTION_UP versus ACTION_DOWN with the grid visible or hidden should still pass unchanged.